The comment explaining where the right-side badge goes in CommonTextView gives a worked example whose fit check reads "154 < 300". The real condition also counts paddingLeft, so the example understates what must fit. It should match the code so nobody misjudges when the badge gets pinned right.

The condition adds paddingLeft, measureText, two mRightTextHMargin, two mRightTextHPadding and rightTextWidth, then compares the sum with width using a strict "<". The comment's example totals text 100, margins 16, paddings 8 and badge 30 to get 154, which is correct. But it then compares that 154 straight against 300, dropping paddingLeft. A reader could conclude that left padding plays no part in the decision. With a large padding, the badge is actually pinned to the right edge even though the example suggests it would still follow the text.

The fix is to the comment only. The example should read paddingLeft + 154 < 300, which matches the condition term for term. The rest of the example already agrees with the code. The follow position, paddingLeft + 108, is paddingLeft plus text plus one margin. The pinned position, 300 − 42, matches the earlier subtraction of padding, margin and badge width. Behaviour does not change, so no test is needed.